Tidy the byte-to-int and decimal helpers in the parser utility class. They carry redundant locals and a needless cast, which make them harder to read than they need to be. Their behaviour must stay exactly the same, including how partial reads on error are handled.

parseBytesToInt declares result up front and initializes it to 0, then assigns it once from bb.getInt(0) and returns it. The loop counter i is declared outside the try, but nothing reads it after the loop; the catch only follows a failed copy. So I can scope i to the for statement and return bb.getInt(0) directly. The buffer still holds length * 4 bytes in native order. The absolute read at offset 0 still returns whatever bytes were put before an exception, with the rest left at zero. In separateByDecimal, the (double) cast on decimal is redundant, because Math.pow already takes doubles and the int widens implicitly. The result is identical.

None of this changes behaviour, so callers need nothing. A test should pin down the current behaviour: a one-byte read, a four-byte read in native order, a read that runs past the array end keeping the partial bytes, and separateByDecimal giving 30.0 for 300 with a count of 1 and an unchanged value for 0.